The main screen's binding names the image view that dismisses the sign-in prompt `buttonSignOut`, but it does not sign the user out. It is wired to the hide-sign-in click listener and shown or hidden along with the sign-in button. The misleading name invites misuse and confusion. The field should be renamed to say what the view actually does.

Today `AbstractMainActivityBinding` declares an `ImageView buttonSignOut`, takes it as a constructor parameter and assigns it. In `MainActivityBindingImpl` that view clears its tag and gets `viewModelHideSignInClickListener` as its click listener. Its visibility follows the same login-required flag that drives `signInButton` and `textViewTitle`. So the view hides the sign-in prompt and has nothing to do with signing out. I will rename it to `imageHideSignIn`, which matches both the listener it carries and the fact that it is an image rather than a button. A code comment alone would leave the trap in place, so I prefer the rename.

The field, the constructor parameter and the assignment all change together, and the impl class changes in step, including its explanatory comment. Because this is a data-binding class, the field name probably comes from the view's id in the layout XML. That id and any other references to `buttonSignOut` still need a look and need renaming too, or the build will break. Behaviour should not change. A test could confirm that clicking `imageHideSignIn` calls the hide-sign-in listener and that its visibility tracks the login-required state.